Two comments in the family task detail activity quote handler message codes as literal numbers next to REFRESH_DATA and END_REFRESH. Those numbers can drift from the real constants and mislead readers. The comments should name the messages without hard-coded values.

Two comments explain the "all" tag (-2) refresh flow. The one in onFailed says numTag counts failed activity requests and that on reaching 2 the handler gets REFRESH_DATA and then END_REFRESH. The later one says the success path sends both messages right away. Each writes the code in parentheses, 107 and 1002. The constant names already say which messages are meant. If a constant's value ever changes, the copied number becomes wrong without any warning. I have not confirmed that these numbers still match the current constants; that still needs a look.

Fixing the numbers would only repeat the problem, so I drop them and keep the names. They point readers to the constant definitions, which stay the single source of truth. The rest of each comment, including the numTag behaviour, stays as written. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.